The tremolo effect panel should match the other send-effect panels. Today its "TREMOLO" title uses the generic labelFont and its knob uses the small knob image set. The panels should read as one family, with consistent typefaces and knob artwork across the effect section.

TremoloEffectPanel builds its knob layout with depthKnob and adds a wrapped "TREMOLO" title through ViewFactory.addWrappedTextView. That title uses ApplicationRcf.labelFont. Its getKnobResources override returns Knob.smallKnobResources. Neighbouring views are moving off generic font handles such as copyrightFont and displayFont and onto named faces on ApplicationRcf, like arial and helveticaNeue. So this panel's title should use the named face, ApplicationRcf.savoyeLetPlain. The knob should use the frameSetG frame set, so the tremolo depth knob looks like the others. I keep the title's position, size and text as they are, and I keep addBrandLogo(43, 73).

Before I do this I must check that ApplicationRcf.savoyeLetPlain and Knob.frameSetG exist and are loaded. If savoyeLetPlain is still null when the view is built, the title probably falls back to the default typeface. Other SendEffectView subclasses that still use labelFont or smallKnobResources need a look. A test should check that the panel returns the expected knob frame array and that the title's typeface is set.